In RecognizeThread, the code that picks realtime versus non-realtime recognition, and the code that sets up the recorder, is hard to read. It uses a vague boolean called `flag`, and the startRecorder path juggles temporaries such as a local named like the key string and a capitalized `AudioFmt`. Please clean this up so the intent reads plainly, with no change in behaviour.

In the run path I parse recogConfig into an AsrConfig and read the "realtime" param. A boolean named `flag` becomes true only for "yes" or "rt", and it then chooses between recogWithRealtimeMode and recogNonRealtime. The name says nothing about what it holds, so I rename it `isRealtime`. The condition stays exactly as it is, so a missing value or any other string still falls through to the non-realtime path. In startRecorder there is a local `audioFormat` that holds the key literal "audioFormat", a redundant copy of this.recogConfig, and a capitalized `AudioFmt` holding the actual value. That is backwards and easy to misread.

I pass this.recogConfig directly to parseStringConfig and inline the key literal. The name `audioFormat` then holds the value handed to recorder.initRecorder. I could pull the key strings into shared constants, but that reaches beyond this tidy-up. The -1 check and the device error code 0 stay the same. This is a pure rename and inlining of temporaries, so no new test is needed. Existing tests, if any, should still show that "yes" and "rt" choose realtime mode and that the value read from the config reaches initRecorder.